In the container unloading scan screen, some local variable names are misleading. The drawable for the reused history button is called setImage, and the new instance in the factory is called transportListFragment, which suggests a different screen. Rename them so readers are not misled.

In ScanContainerUnloading, the action-button setup inflates the history layout and reuses historyBtn as a delete-all button. It loads ic_delete_forever_white_24dp into a local named setImage. That name reads like a verb and says nothing about what the drawable is. The companion factory builds a ScanContainerUnloading, attaches the arguments bundle carrying ufnId under ufnTag, and returns it. It stores the instance in transportListFragment, a name that points to a transport list screen. It was probably copied from another factory. I will rename these to deleteIcon and fragment, which describe what they actually hold.

Both locals are confined to their blocks, so nothing outside these scopes refers to them. Runtime behaviour stays the same: the same drawable is set, the same click handler calls didTapDeleteActionButton, and the same arguments are passed. No new test is needed beyond checking that the build compiles and the existing screen still opens with its arguments and shows the delete icon.